The bills screens compare invoice status and invoice type against bare integers. Status 0 means unpaid, 1 paid and 2 installment. Type 0 is a bill row, and 4, 5 and 6 are empty-state rows. These literals are repeated in the view model, the invoice model, the fragment, the adapter and view holder, and the chart code. A reader can't tell what each number means, and the places can drift apart. The numbers should be given readable names, shared by every bills component, with behaviour unchanged.

BillVM filters unpaid bills with status 0 or 2 in getJawwalUnpaidBills. setPaidUnPaidInvoicesCount counts unpaid as invoiceType 0 with status 0 or 2, and paid as status 1 with invoiceType 0. The same numbers turn up elsewhere. Invoice.isPaidInvoice and isInvoice use them, and so do the fragment's private isPaid and isInvoice helpers. The view holder forces installments to status 2 and then branches on 0, 1 and 2. The adapter selects holders by types 0 and 4, 5, 6, and ChartService colours bars by status 0. Nothing ties these together, so a change to the meaning of a status has to be hunted down by hand.

I want one shared holder of named constants in the bills model package, one place every component already imports from. The names would cover the unpaid, paid and installment statuses, the bill view type, and the three empty-state view types. I prefer plain Int constants to an enum. invoiceType is also the RecyclerView view type, and it sits in `when` branches alongside the `?: 0` fallbacks. Int constants let those stay as compile-time values without converting the backend integers. The values must stay exactly the same. That includes the null fallback in getItemViewType, which should now be the bill-row constant.

Every file with these literals gets the same swap at the same time. Otherwise the adapter's onCreateViewHolder and onBindViewHolder could disagree and the holder casts would fail. A test should pin down that unPaidCount covers statuses 0 and 2 for type 0 only. It should check that paidCount covers status 1 for type 0, that a status outside 0–2 lands in neither count, and that getJawwalUnpaidBills still clears checked.